The layers screen's two alerts, the count message and the error, still depend on an alert builder and error fields that are going away. They should use the app's shared dialog builder and the current error shape. Errors with no format arguments must still show.

When a count is present, this function builds an alert from the old builder and formats the text with StringBuilderUtil.getString(2131821028, builder, count). It sets the 2131820937 button label, then attaches AdapterClickFunction(owner, 1) in a second call, and builds and shows. That listener resets layerMessage to null. The error branch casts the payload to ShowError and passes messageRes and args to showAlert. The shared builder names things differently. It takes text through setText, which accepts a CharSequence, so I can format directly with activity.getString(2131821028, count). Buttons go through setPositiveButton, and the label and listener are stored separately. Calling it twice, first with the label and then with only the listener, keeps the label because a null res is skipped. Both calls happen before build(), so the button gets its listener. show() reuses the dialog that build() created.

ShowError now exposes textResource and params. I expect params to be nullable, so I pass emptyList() when it is null instead of failing. The StringBuilderUtil import may end up unused and needs a look. A test should check the formatted count text, the positive label, that a click runs kind 1 and clears layerMessage, and that an error with null params still shows.